When the app is launched under Robolectric against the local test server, the Bugly crash reporter still sends its reports to its usual remote endpoint. In test runs, those reports should go to the same local server the app is already pointed at, so tests stay off the network.

The launch harness starts an ApiServer and builds a base URL from its bound port. It sets that URL on the ApiUrls.BASE_SETTING and "punch.time.url" system properties, then takes the App from RuntimeEnvironment. Bugly's CrashReport isn't redirected, so it probably still targets its default server while the rest of the app talks to localhost. I'll call CrashReport.setServerUrl(base) next to the other overrides, before the application is fetched, so the setting is probably in place before Bugly initializes. A system property is the pattern the code already uses, but Bugly doesn't read our properties, so a property alone probably wouldn't reach it. Its own setter is the direct lever.

StartTest needs the same call in setUp, using the ActsServer port, so both entry points agree. I still need to check whether ApiServer handles the paths Bugly posts to. A test should confirm that any crash upload during launch lands on the local server rather than leaving the machine.